The main board class is called SugokuImpl, which looks like a misspelling of Sudoku. It confuses anyone reading or searching the code and the tests. The class should carry the correct Sudoku spelling everywhere it is declared, imported, instantiated or used in tests.

SettingsTest imports com.torvitra.sudoku.classes.SugokuImpl and keeps the board it gets from Host's board helper in a SugokuImpl local. That helper deserializes GameView's saved JSON into that class. The name is a typo for the class that implements Sudoku, and renaming it affects every reference. The class and its own unit test file need to move to the corrected name. GameView uses it both as the Gson target class and with new, and Host's board, find and solve helpers and the doc comment of its touch helper mention it, as do PlayTest and this test.

I am doing a plain rename rather than keeping a deprecated alias under the old name. Only this project appears to depend on the class, and an alias would leave the misspelling in place. Saved games are JSON deserialized by passing the class literal to Gson, so the class name probably isn't stored in the data. Still, that needs a check. No behaviour changes. The existing tests should compile and pass unchanged apart from the type name.